When the news server returns an error reply (a non-zero error_code with a reason), the client treats it as a normal answer and the channel just shows no stories. That error should reach the listener as a failure carrying the server's code and reason, not look like an empty channel.

The News class holds only `result`, so Gson drops the top-level error_code and reason. For an error reply, RequestManager then sees a null result and passes a null list to the listener as if it were a success. I want News to carry both fields, named after the JSON keys like the other fields, so Gson fills them with no extra mapping. A missing error_code stays 0, which keeps older or partial answers counted as success. RequestManager then checks for a non-zero code before reading the data and goes through the same `fail` path that HTTP errors use.

Separately, NEWS_URL is now read once into a static field. That stops a test from pointing the client at a server started on a free port after the class loads. So the property name becomes its own constant, and the address is looked up on each request. Tests should check that an error reply gives the listener the server's code and reason, and that a normal reply still delivers its list.